In icox_baby_pre, the private helper that reads the real screen height is named getDpi and keeps its result in a variable called dpi. It returns a pixel height, not a density, so the name misleads readers and invites misuse. The names should say what the method actually returns, with no change in behaviour.

The helper gets the default Display from the window manager and calls getRealMetrics on it through reflection, filling a DisplayMetrics. It returns displayMetrics.heightPixels, or 0 if the reflective lookup throws. Its own comment already calls the result the real screen height in pixels, so the name getDpi and the local dpi are simply wrong. I'll rename the method to describe the height and rename the local to height. I'm not touching the reflection or the 0 fallback. Switching to a direct getRealMetrics call could be a separate cleanup, but this task is naming only.

The method is private, so every caller sits in this class. The navigation-bar check just above it probably compares this value, and I need to update each call site or the class won't compile. The same naming pass is going through other classes, and those are independent of this one. A test should check that the returned height and the 0 on failure are unchanged.